Once the background music has been stopped, asking it to play again does not work on a real device; it stays silent. Music that has been stopped, for example on pause, should start playing again when asked, so the game does not lose its music.

SoundManager probably calls stop() on its MediaPlayer in stopMusic and then start() in playMusic. On a device, a player that has been stopped must be prepared again before start() is valid, so the second start fails. Robolectric's ShadowMediaPlayer hides this under SILENT invalid-state behavior, so the existing SoundTest never catches it. I plan to make playMusic, or stopMusic, leave the player in a state where start() is legal again. The likely way is to prepare it again after stopping. Switching stopMusic to pause() would also work, but it changes what "stopped" means for other callers, and that still needs a look.

The test should switch the shadow to EMULATE just around a stopMusic then playMusic round trip. It should assert the music is not playing after the stop and is playing after the restart. Then it sets the shadow back to SILENT so the later SoundPool and pause checks run as before. The test checks the same music reference it got earlier. So whatever fix I pick must keep that one MediaPlayer instance, not make a new one in playMusic.